When the brand list request fails in the remote brands screen, the app quietly re-sends the same request with no limit. A server that stays down or a network that stays unreachable leaves the app in an endless request loop with no feedback. A bad JSON reply just logs a stack trace and leaves the screen stuck. Users should see a timeout message and retry only when they choose to.

At present `failedresponseRemote` calls `baseRemoteActivity.RemoteAPICall` again at once. It sends "GLOBAL" when `Device_id` equals "0" and "US" otherwise. No count or delay is kept, so a lasting failure makes the requests repeat forever. The progress dialog is left up and the user is told nothing. Separately, when parsing `brandName` throws a `JSONException`, the catch only prints the stack trace, so the screen never recovers.

Adding a retry counter and backoff would still keep the user in the dark. I would rather hand control to the user. On failure I cancel `emptyProgressDialog` and show `messageAlertDialog` with the `TIME_OUT_ERROR` string, with the cancel button hidden. In the OK listener I dismiss the alert, show the progress dialog again with the 60000 value, and re-issue the same region-dependent call. The JSON catch also calls `failedresponseRemote` so a bad payload goes down the same path. One thing I still need to look at is what happens if the fragment is detached when the failure arrives, because `getResources()` and `getActivity()` may not be usable then. A test should pin down three things: a failure shows the alert and sends no request, tapping OK sends exactly one request with the right region, and a malformed JSON reply also triggers the alert.